The Monopad screens each hold the background texture location in a local `texture` variable that is used only once, right before the draw call. Inline the location into the draw call, and keep the rendering and its placement exactly as they are today.

Today `MonopadGUIScreen`'s background render builds a `ResourceLocation` for "danganronpa:textures/screens/monopad.png", stores it in a local named `texture`, and passes it straight to `guiGraphics.m_280163_` with the offset (-7, -6) from `f_97735_`/`f_97736_`, a 250x150 region and a 250x150 texture size. The local serves no other purpose, so I'll construct the location inline in the call. The same pattern sits in `MonopadEffectsScreen` and `MonoPadCaseSpecsScreen`, and I'll change those the same way so the screens stay consistent. Other screens may share it too and still need a look.

A shared static constant would avoid building the location on every frame. That is a larger change, though, and this task only asks for a tidier draw call with the same behaviour, so I'll keep it local. The blend setup, the shader colour, the offsets, the sizes and the explanatory comment all stay untouched. A render check should confirm that the background still appears at the same position and size.